When rows of a table or tree using CellControlColumn scroll out of view and back, each rebuilt cell control leaves another dispose listener on the row's item. These listeners pile up, which leaks memory and triggers redundant removals. A rebuilt row should carry only one listener.

Today createEditor builds the control, wraps it in a CellControlEditor and calls item.addDisposeListener with a fresh lambda that calls removeEditor(item). Nothing ever takes that lambda off again. When a row scrolls out and its editor is disposed, the item itself stays alive. When the row comes back, a new editor is created and a second listener is added. Because the lambda is anonymous, there is no handle for removing it later. I want to keep the listener in a local DisposeListener and store it, together with the item, in the CellControlEditor record. Then dispose() can call item.removeDisposeListener(itemListener) before disposing the control. Keeping a separate map from item to listener would also work, but the record already owns the editor's whole lifetime, so it is the natural place for this.

There is one edge case: dispose() can run because the item itself is being disposed, through removeEditor. In that case the item is already gone, so removal is guarded with item.isDisposed(). The javadoc on createEditor and on the record should mention the listener. The scrolling test should record the item's SWT.Dispose listener count while row 0 is shown. It should then scroll to 150 and back to 0, check that row 0 has a control again, and assert that the count is unchanged.